The new premium checkout animation screen shown after an order is placed sends us no analytics. We can't tell which animation state the user reached, whether the polling or the lottie load finished or failed, or why. We want each of these events recorded with its order context and any error details, so we can debug failures and measure the flow.

The tracking helpers here only forward a free-form event name with optional values to the global tracker, and trackException passes an exception through. Premium checkout events have a richer shape. Each has an event kind, an animation status, the order's id, outlet id and amount, whether the overlay shows, and on failure a description, code and stack trace. I want one typed overload of track that takes the PremiumEventName and AnimationStateStatus enums and funnels into trackData under a single "SDKPremiumCheckoutAnimation" name. That way callers in PremiumCheckoutFragment can't misspell values.

I pack the order fields into one comma-joined value. Nulls become the literal "null", which keeps positions stable. I join the error parts with newlines, skipping nulls, and send null when all three are absent rather than an empty string. The fragment needs to call this at each state transition and failure. The field order in trackData probably needs a check against how the tracker consumes it. A test should pin down the joined order string, the null handling of the error string, and that the enum names are passed.